The network-state receiver's subscription API is changing from registerObserver/unregisterObserver to addListener/removeListener. The base fragment still calls the old names, so it no longer lines up with the receiver. Fragments must keep subscribing on creation and unsubscribing in onDestroy.

Right now initBaseFragment subscribes the fragment to network changes through TANetworkStateReceiver.registerObserver(this), and onDestroy undoes that with unregisterObserver(this). The event bus goes through c_2.a().a(this) and c_2.a().d(this), and I don't know what that object is from its name. The receiver's subscription methods are being renamed to addListener and removeListener, so I have to update both calls in this fragment. The comment above the registration says the two calls must stay paired, and I want to keep that pairing exact. If only one side moved to the new name, the fragment could stay registered after it is destroyed.

This is a rename only. The c_2 calls, the ordering in onDestroy before super.onDestroy(), and the comment all stay the same. Other subclasses or activities that call the old names probably need the same update, so I should search the project for them. A test should check that after onDestroy the receiver no longer holds the fragment, and that network events reach it while it is alive.